The helper that copies an asset to a target path leaks streams. When the target file already exists, the opened asset stream is never closed, and a read or write failure mid-copy leaves both streams open. Both should always be released without changing the copy-once behaviour.

Today the method opens the asset stream `in`, makes the parent directory if needed, and copies only when `dest` does not exist. The trouble is that `in.close()` sits inside that `!dest.exists()` branch. On every later call for the same path the asset stream is opened and simply abandoned. Inside the copy loop, an exception from `in.read` or `outStream.write` skips both `close()` calls. That leaks a file descriptor and an asset handle on each failure.

My plan is to wrap the body after opening `in` in a try/finally that always closes it. Around the copy loop and `flush` I add an inner try/finally that always closes `outStream`. If `new FileOutputStream(dest)` itself throws, the outer finally still closes `in`. I keep explicit finally blocks rather than try-with-resources because the project's Java language level probably needs checking first. The existing skip-if-present and parent-creation logic stays as is.

A test should pin down three cases. When the target already exists, the asset stream gets closed and the file is not overwritten. A failure during write closes both streams. A normal copy still produces the full contents.